When the reader's speech settings dialog closes, the reader should restart its speech engine only if the engine, rate or pitch really changed. This check has to keep working now that the shared text-comparison helper it relies on is being renamed across the app.

When the settings dialog is dismissed, this callback calls dismissTtsDialog. It then calls resetTts if any of three things changed. The first is PrefTts.mEngine differing from the dialog's speakEngine, checked with MainUtil.isSameText. The others are Float.compare of mRate against speakRate and of mPitch against speakPitch giving a non-zero result. The shared helpers in MainUtil are being brought under new names. A sibling reader callback likewise moves from parseJsResult to getScriptValue. So this call moves to MainUtil.equalsText, and the rate and pitch comparisons stay as they are. I keep one shared helper rather than writing an inline equals here. The engine name can probably be null when the system default is used.

I still need to check that equalsText handles null and empty the same way isSameText did. Otherwise an unchanged default engine would trigger a needless reset, or a real change would be missed. Every other caller of the old name needs a look too. A test should check three cases. Closing the dialog with nothing changed leaves the engine alone. Changing only the engine, or only the rate, calls resetTts. Null against null counts as unchanged.